The shared action handler still relies on the app's own update wrapper types (an update-info type, a session holder, a start-flow helper and a result-launcher type) and on a separate reminder helper. The rest of the update code is moving onto Google Play's in-app update API and AndroidX activity result launchers, so this handler no longer fits with it. It should check availability and start the immediate or flexible flow through Play's update manager and an ActivityResultLauncher<IntentSenderRequest>, with the same gating as today. The reminder branch should save the plant and its reminder through the plant DAO.

ActionHandler is one function object whose `kind` picks the body. Kind 0 casts `first` to ClickableItemHolder and hands it, with the plant, the reminder and the continuation, to ReminderOperations.handleReminder. Kind 1 is an update callback. It treats `arg` as our own AppUpdateInfo and reads `updateAvailability` as a property. When that equals 3, it maps `option` to an update type, and only while UpdateSession.current is non-null it calls AppUpdates.startUpdateFlow with a ResultLauncher and AppUpdateOptions(it, true).

Kind 1 has to take the Play Core AppUpdateInfo, so availability becomes the `updateAvailability()` call. The launcher becomes ActivityResultLauncher<IntentSenderRequest>, and the flow starts through AppUpdateManager.startUpdateFlowForResult. The options come from AppUpdateOptions.newBuilder(type).setAllowAssetPackDeletion(true), which keeps the old `true` flag. The question is which manager to use. UpdateResultHandler creates a fresh one from AppUpdateManagerFactory using the view's context, but this handler has no context, only the launcher. I'd rather keep the old rule that nothing starts without a current session. So the new appupdate file exposes the manager it created during the update check, and I gate on that being non-null. The launcher is nullable here, so I also skip the flow when it is null instead of passing null into Play's API. The SendIntentException catch stays.

For kind 0, the DAO's transaction body should call the DAO itself: cast `first` to PlantDao and call addReminderAndNotification(plant, reminder). I still need to confirm that method's signature and whether it suspends. The continuation is still cast but no longer passed on, and that needs a look. The helper and wrapper imports go away. Any remaining callers of the old types elsewhere also need checking.

Tests should check these cases for kind 1: no flow when availability is not 3, no flow when there is no current manager or no launcher, and the immediate or flexible type reaching the options with asset-pack deletion allowed. They should also check that a SendIntentException is caught. For kind 0, a test should check that the plant and reminder reach the DAO unchanged.